Opening a game table from a link or route hands the table to the games web view and then simply navigates back. If the user did not arrive from the games tab, back lands somewhere else and the table never shows. Opening a table should always bring up the games tab, where the web view displays it.

GameTableLambda.d passes a DeepLink built from route.tableId, route.gameId and route.spectate to controller.openDeepLink, then calls navigator.back(). That works only if the previous destination is the games tab. When the route comes from a chat message, a notification or any other tab, popping the stack drops the user on an unrelated screen, and the web view loads the table where nobody sees it. What I want is to select the games tab explicitly rather than rely on stack history, so I'm switching to openTab(MainTab.GAMES) through the ChatCallbacks interface.

The navigator field's declared type probably doesn't expose openTab, so I cast to ChatCallbacks. That cast only holds if every navigator passed to this lambda implements ChatCallbacks, and I still need to check where it is constructed. Whether openTab also clears the game-table route from the stack needs a look too. A test should route to a game table from a non-games tab and assert that the games tab is selected and the deep link is delivered.